The initTable method in SubcategoryPanel2 opens by copying almost every field it uses into a local variable with a trailing underscore: the table, the table name, the add, delete, edit and settings buttons, and the count label. The rest of the method then works through those copies. The copies add nothing and make the wiring harder to read. A reader has to check that each alias really points at the same field. The method should use the fields directly. It must keep exactly the same behaviour and the same order of steps. The other table panels that repeat this pattern should be tidied the same way.

Right now initTable reads this.tableName, this.table, this.addButton, this.deleteButton, this.editButton, this.settingsButton and this.countLabel into locals such as table_ and addButton_, and uses only those locals afterwards. The fields are never reassigned inside the method, so every alias holds the same reference as its field for the whole call. The method already uses infoButton and app directly, so it mixes the two styles. There is no functional problem here, only noise. It is probably the reason sibling panels like BookCoverPanel, CategoryPanel and SubcategoryPanel have the same boilerplate.

I will drop the reference aliases and use the fields by name. I will keep modelFlags_ and the translated strings (addText_, deleteText_, editText_, infoText_). The strings are computed values, not aliases, and naming them keeps the bindToolbar call readable. Inlining every app.translate call into that long argument list would make it harder to read, not easier. modelFlags_ could go as well, but it does no harm and I want the change to stay narrowly about field aliases.

Ordering matters and must not move. DataTableModel is built first and applyFilter(null) runs before table.setModel. updateColumnWidths comes after setModel, because setModel rebuilds the columns. The count label is written after setModel, so it reflects the new model's row count. buildPopupMenu is still called twice: once with settingsButton, and once with null for the toolbar binding. The double-click listener is still stored in mouseListener. I also need to check that no parameter or local in this method shadows tableName or table. If one did, using the bare name would silently pick a different value. The sibling panels need the same check. In SubcategoryPanel a local named table shadowed the field, and it has to go for the field to be used.

This is a pure refactor, so the tests should confirm that nothing changed. After initTable runs, the table's model should be the new DataTableModel. The count label should show the table's row count. Each of the add, delete, edit, info and settings buttons should carry its listener. A double click on a row should trigger the edit button.